The Thermometer view reads its custom XML attributes by hard-coded positions 0–3 within its styleable. If the attributes are added, removed or reordered, the wrong value gets read with no error. It should look each attribute up by its own name so the mapping stays correct.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.Thermometer`. It then reads the bulb radius from index 2, the stroke colour from 3, the bulb fill from 1 and the mercury fill from 0. A comment is the only thing tying those numbers to attributes. The build-generated index order could change if the declare-styleable changes. A shift would quietly swap colours or feed a colour into `getDimension`. I will use the generated `R.styleable.Thermometer_*` constants instead, named for bulb radius, stroke colour, bulb colour and mercury colour. That makes the positional comment unnecessary. I probably need to check that the attr names in the styleable match those constants, or the code won't compile.

The defaults stay the same: 20f for the radius, then gray, white and red. The derived radii that follow are unchanged. This matches the cleanup elsewhere that swaps magic literals for named framework constants (`Intent.ACTION_VIEW`, `MODE_PRIVATE`). A test could inflate the view with each attribute set to a different value and check that each one lands in the intended field. It should also check that a view with no attributes gets the defaults.